The phone login screen still relies on a separate "listeners2" package for three small helpers: the click handler for the saved-account drop-down, the handler that runs when that drop-down closes, and the callback for guest login. That package is awkward to keep around and makes this screen harder to follow and move. I want the screen to stop depending on it while behaving exactly as it does now. Picking a saved account, closing the list and guest login must all keep working.

Right now PhoneLoginFragment builds a PopupWindow around a white ListView of saved accounts. It passes the fragment and the window to AccountItemClickListener for item clicks, and the fragment alone to AccountDropDownDismissListener for dismissal. The window's height is the llUser row height times the filtered account count, and it is shown as a drop-down under llUser. When llGuest is tapped, it creates a GuestLoginCallback around the fragment. It hands that callback to NetworkApi.networkWithCustomer together with SolmeTorApi.gameActivity, not the fragment's own activity. All three helpers come from listeners2, and that package is the dependency I want gone.

I could move those classes into the existing listeners package next to AccountListAdapter and just change the imports. That keeps the coupling, though. These helpers exist only to call back into this fragment, so I'd rather have them live alongside it, where they need no import. I'm naming them DropDownItemClickListener, DropDownDismissListener and LoginResultCallback. The guest callback gets a broader name because what it handles is a login result. The constructor shapes stay the same (fragment plus window, fragment, fragment), so the wiring doesn't change. Whatever the old classes reached into on the fragment still has to be reachable from the new ones, and I need to check that.

Before deleting listeners2, I need to search the rest of the project for other users of those three classes. Other screens probably use them too, and they'd need the same treatment. The guest request runs against the game activity, so the callback can fire after this fragment is gone. I need to make sure the new callback behaves the same as the old one in that case. Tests should check three things: tapping an account fills the fields and closes the window, dismissing runs the same cleanup as before, and guest login success and failure reach the fragment as they did.